The password reset screen and the registration flow name their two password fields and values "one" and "two" (passwordOneEdt, passWordTwoEdt, passwordOne, passWordTwo, regPasswordTwo). These names don't say which field is the real password and which is the confirmation. That matters because the code sends only one of them to the server. I'd like the names to show each field's role, password or confirm password, consistently across both screens. Behaviour must stay exactly the same: the same validation, the same error messages, and the same value sent to the server.

ResetPassActivity reads two EditTexts, bound to R.id.password_one and R.id.password_two, into fields named passwordOneEdt and passWordTwoEdt. The click handler trims both values and runs checkInput. If the check passes and the network is up, it shows the loading dialog and calls resetPassword(email, passWordTwo). The text watcher enables the reset button only when both fields are non-empty. checkInput validates the first value: it must be non-empty, at least 6 characters and no more than 12. It then requires the second value to be non-empty and equal to the first. On a mismatch it clears the second field and sets "Both passwords should be matched".

The problem is purely readability. "One" and "two" hide the fact that the second field is a confirmation. The casing is also inconsistent (passwordOne against passWordTwo). It is easy to misread resetPassword(email, passWordTwo) as a bug, because the confirmation value is sent instead of the password. The same numbering appears in LogRegActivity through regPasswordTwo and the parameters of its own checkInput. I want both places to use the same vocabulary: password and confirmPassword.

I'll rename within each class only. The Java fields become passwordEdt and confirmPasswordEdt. The locals in the click handler and text watcher, and the checkInput parameters, become password and confirmPassword. The parameter of resetPassword becomes password, since inside that method it is simply the password being set. I could also rename the layout ids password_one and password_two. That would touch the XML, and possibly other references I'd still need to search for, so I'm leaving the ids alone and keeping the change to identifier names. In LogRegActivity, regPasswordTwo becomes regConfirmPassword, and its checkInput parameters become password and confirmPassword. The EditText names there are already descriptive, so they stay.

One subtle point is the value passed to the API. The call site keeps passing the second field, now confirmPassword, rather than switching to password. By the time that call runs, checkInput has already required the two strings to be equal, so either would work. Keeping the confirmation value is the no-behaviour-change choice. The same holds for checkUserIsRegisteredOrNot(regEmail, regConfirmPassword) in registration. Changing which variable is sent belongs in a separate change, if anyone wants it.

Edge cases are only about scope. The text watcher declares locals named password and confirmPassword. Those sit inside onTextChanged and don't clash with the fields, which are named with the Edt suffix. In checkInput the parameters shadow nothing, again because of that suffix. I'll make sure no old name survives in other methods of either class, such as the response callbacks. The compiler will catch any leftover reference to a removed field.

No dedicated test is needed for a rename, but the existing behaviour is worth pinning. The reset button stays disabled until both fields have text. An empty, too-short (fewer than 6) or too-long (more than 12) first password shows the matching error on the first field. A mismatched confirmation clears the second field and shows the match error. A valid matching pair calls resetPass with the email and that password. The registration screen should behave identically before and after.